Every layout node emitted through the composer still runs a one-time init step from a shared ComposableSingletons block. It should instead be reconciled against the Compose UI node's deactivated-node assertion, so that nodes reused after deactivation are checked consistently across all screens.

Right now, after setting the measure policy, the composition locals or density, and the composite key hash, each layout emission calls updaterInit with a shared init block held on ComposableSingletons. In ComposeSwitch that block is ComposableSingletons.initBlock. updaterInit probably runs only when the node is first created, so a node that is deactivated and later reused never goes through it again. Swapping to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() makes the step run on reuse as well. It also takes the function from the UI node itself rather than from a local singleton.

I keep the call in the same slot: after the key hash and before setModifier. That keeps the ordering the other files depend on. ContentRenderer6 even has a comment about it. The same swap has to be made in every file that emits a layout node, including those that cache the block in a local variable. Once nothing uses the ComposableSingletons init block, it may be removable, but that needs a look. A test should pin down that a reused or deactivated node gets the assertion applied and that the modifier is still set afterwards.